This inquiry-paging code relies on helpers with unclear names, `nm.f0_2.O` and `nm.t_2.p`, to pick the first loaded entry and to check for nulls. Readers have to guess what they do. I want plain, self-explanatory Kotlin here, with paging and append behaviour unchanged.

Right now the request builder takes `viewModel.products.value`, passes it through `nm.f0_2.O` to get an entry, and reads its `id`. A null id means `setOffset(0)`; otherwise it calls `setLessThan` with that id. Judging by the nearby comments, `O` probably returns the first element or null, so `firstOrNull()` says the same thing directly. The append guard calls `nm.t_2.p(null, arrayOf(requestList, currentList))`. Comments elsewhere say `p` is false only when every element is non-null. So `arrayOf(...).contains(null)` expresses that check without the helper.

I'll apply the same substitution at every call site of these helpers so none of them linger, and drop any imports that go unused. A test should pin down three cases. An empty or null current list starts at offset 0. A list whose first element has a non-null id asks for entries below that id. The new page is appended only when both lists are non-null, with the limit kept in step with the 30 in `onVisibilityChanged`.